The player-targeting predicates in the Squiddle entities are written as verbose block lambdas that do nothing but return the anger flag. Tidy them into concise expression form so the goal setup reads cleanly, with targeting behaviour left exactly as it is.

In SquiddleEntity the target selector at priority 4 registers a NearestAttackableTargetGoal for Player. Its predicate is a block lambda whose only statement returns this.getAngerState(). SimpleSquiddleEntity has the same block-lambda form at the same priority. The braces and return add noise to a goal list that is otherwise one line per goal. I'll rewrite both as expression lambdas, livingEntity -> this.getAngerState(). I won't use a method reference, because the predicate ignores its argument and reads state from the Squiddle itself, not from the candidate entity.

The semantics don't change. The goal class, priority, the true flag and the anger gate stay the same. HurtByTargetGoal at priority 3 is also untouched. The explicit <Player> type argument in SquiddleEntity against the diamond in SimpleSquiddleEntity is a style difference I'll leave alone. Nothing new needs testing, but it is worth probably checking that a calm Squiddle still ignores nearby players and an angry one still acquires them.